The binary database format breaks when identifiers are not exactly 10 characters long. The reader always takes a fixed 10-byte field, but the writer emits only as many bytes as the string has. Shorter or longer identifiers therefore shift every record after them, and a null identifier makes saving fail outright. Reads can also quietly return fewer bytes than asked for, which corrupts values. Saving and loading should round-trip reliably for any identifier, including missing ones, and short reads should fail loudly instead of yielding garbage.

Right now readShort, readInt, readLong and readString each call stream.read(bytes) and ignore the count it returns. A stream is allowed to return fewer bytes than requested. When that happens the rest of the buffer stays zero and the value is silently wrong. Worse, the next field then starts at the wrong offset. Switching to readFully on the DataInputStream blocks until the whole buffer is filled and throws EOFException on a truncated file. That is the behaviour I want. The byte-order handling through ByteBuffer with nativeOrder stays as it is.

On the write side, writeString loops over string.length() bytes, while readString is called with a length that writeString's comment implies is 10. That only works for 10-character identifiers, and a null string throws a NullPointerException. I'll make writeString always emit exactly 10 bytes. It writes the low byte of each char while there are characters left, pads the rest with zeros, and drops anything past 10. A null string becomes ten zero bytes. The reader already treats a leading zero byte as absent and returns null, so null round-trips cleanly. An empty string also comes back as null, which is a known consequence worth noting. I could make writeString take a length parameter, but the reader's callers pass the length, and I still need to check that every call site uses 10.

Some edge cases stay. Strings longer than 10 characters are truncated. Characters outside a single byte still lose their high bits. I'm keeping both because the fixed format can't hold more. Tests should cover round trips of short, exact-length, long and null identifiers, with the fields after them still aligned. They should also check that a truncated input raises an exception instead of returning wrong values.